When the device's MAC address is looked up with Wi-Fi off, the lookup turns Wi-Fi on even if the app may not change Wi-Fi state. If no address arrives, Wi-Fi stays on. Looking up an identifier should leave the user's Wi-Fi setting as it was.

Right now, when `macAddress` is empty and `isWifiEnabled()` is false, `DeviceInfo` calls `setWifiEnabled(true)` unconditionally. It then polls up to five times. The only place it switches Wi-Fi back off is inside the loop, probably on the path where an address was read, just before the `break`. If all five polls come back empty, the method returns with the radio still on. It also never asks whether the app holds CHANGE_WIFI_STATE, so without that permission the call is at best pointless. I'm adding the permission check to the same condition as the disabled state, using `context.checkCallingOrSelfPermission` against `PackageManager.PERMISSION_GRANTED`. That way, without the right, Wi-Fi is simply not touched and the address stays empty. After the loop, if `macAddress` is still empty, I switch Wi-Fi off again.

The existing in-loop switch-off stays as it is, so the success path is unchanged. `DeviceInfo2.getMacAddress` gets the same treatment, and the test exercises that version. It should pin down two cases. With CHANGE_WIFI_STATE denied, disabled Wi-Fi stays disabled and the result is empty. With it granted but no address available, Wi-Fi ends up disabled again.